The Java simulator deployment code has a misspelled private method name and several vague local variable names, such as a bare `s` for a library entry. These make the deploy path harder to read and search. Rename them to meaningful, correctly spelled names without changing any behaviour.

In TomcatDeployer, the private helper that removes the previously registered web app is called `undeployExisingWebApp`. The typo makes it easy to miss in a search. It is private, and the deploy path appears to be its only caller, so renaming it to `undeployExistingWebApp` should stay inside this class. I'll confirm no other call site exists. In the loop over `allLibraries`, each entry is held in a one-letter `s`. It is checked with `StringUtils.isEmpty` and then resolved with `getAbsoluteLibName`, so I'm calling it `lib` to say what it holds.

I'm making the same kind of cleanup in the neighbouring simulator classes. In ServerManager, `launchApplication` takes `jars1` and `jars2`; they become `moduleJars` and `dependentJars`, matching the caller in JavaSimulatorImpl. I'm also replacing generic locals such as `b`, `obj` and `moduleFiles`. None of this changes control flow or public method signatures beyond parameter names, so compiling and running the existing deployment tests should be enough.